The tab-page fragment base class has the vague name BaseFragment2, which says nothing about its role and is easy to confuse with BaseFragment. The wanted outcome is a descriptive name for it, used consistently by every page fragment and by the pager code that holds them.

Right now FacebookDiscoverFragment extends BaseFragment2, as do DiscoverYoutubeFragment, HotVideoFragment, PlayFileFragment and BaseLazyFragment. TabPagerAdapter keeps its pages in an ArrayList of BaseFragment2. DiscoverFragment and PlayFragment read pages back through getFragment as BaseFragment2. BaseLazyFragment's own name suggests lazy loading of page content, so I'll rename the base class to LazyLoadFragment, which probably matches what it does; I still need to confirm that against the class body. The point is a clearer name, not new behaviour.

In this file the change is only the import and the extends clause. Nothing else in FacebookDiscoverFragment should need to change, provided the class body keeps its methods. Every importer has to move together, otherwise the build breaks: the pager adapter's field, getItemId, addFragment and getFragment, the local variables in DiscoverFragment and PlayFragment, and the adapter's Javadoc. PlayFileFragment's IconLoader2 is another vague "2" name, and I'll rename it to VideoIconLoader in the same pass. No test should see a behaviour change. A full compile, plus a check that each tab still loads when it is first shown, is enough.